The pull calculation in the fishing rod listener is hard to follow. The holder's position is kept in a variable named `entityLoc`, even though it is always the player. The distance is also computed into `d` and then copied straight into `t`. Rename and tidy this so the velocity math reads clearly, and keep the resulting pull exactly as it is now.

Right now the handler takes `player.getLocation()`, raises it by 0.5 on Y, and stores it as `entityLoc`. The name suggests some generic entity, but it is the holder. The distance from the target to that point is stored in `d`, and `t` is simply assigned from `d`. After that, only `t` is used. The comments already talk about `t` as both distance and flight time, so `d` just makes the reader check whether the two ever differ.

I'll rename `entityLoc` to `playerLoc` wherever it is used: the Y offset, the distance and the X, Y and Z velocity components. I'll also compute `t` directly from `target.getLocation().distance(playerLoc)` and drop `d`. I'm not touching the math itself, even though the comments point out odd spots. The factor on the horizontal pull turns positive past roughly t = 21.4, and a distance of zero would divide by zero. Changing either would alter gameplay and belongs in its own change. Because this is a pure rename, `d` needs checking for any later use in the method; if something further down reads it, it has to be switched to `t`. A test, if one exists, should pin down that for a fixed player and target position the velocity set on the target is the same before and after.